Relative links are resolved against the configured server, but the result is always given an https scheme. When that server runs over plain http, for example a local stub used in tests, the links point to a scheme it does not serve. Resolved links should keep the configured server's own scheme.

Today addMissingBaseUrl leaves a url alone if it is empty or already starts with "http://" or "https://". Otherwise it builds "https://${domain}/$url". The host comes from the configured domain, but the scheme is fixed. So with the server property set to an http address, a link like "leaderboard/" becomes an https url the server does not answer. The about page in the profile's WebView is probably hit by this too. I want the scheme to come from the same configuration as the host. The simplest way is to take apiUrl's part before "://" and use that in place of the fixed "https". I will not change addHttps or autoSchemaUrl, because their callers expect https on purpose.

Empty strings and absolute urls should still pass through unchanged. I am assuming apiUrl always contains "://". I still need to confirm that domain and apiUrl both follow the server property. The unit test should set the property to an http stub address and expect "http://stub.example:8080/leaderboard/". The profile test should check that the about page loads from the stub server's url.